The doc comments in Screen1 are misplaced or wrongly marked. One comment describes the fixed order in which the screen builds itself inside $define, but it sits above initButton16, so javadoc tools attach it to the wrong method. Several other block comments open with the doc-comment marker even though they are not attached to any declaration they actually describe. The javadoc should document what it sits on, so readers and tools get the right description for each member.

Right now the comment about $define's build order (register events, force thunks, create components, evaluate globals, set properties, then fire Initialize) sits directly above initButton16. A line comment already explains that method: it sets Button16's designer properties. Javadoc binds to the next declaration, so initButton16 gets the wrong description and $define gets none. I plan to move that block so it sits right above the @Override on $define, which is the method it actually describes.

Three more blocks start with the doc marker. One comes after the TextBox field declarations and describes the screen's constants. One says the screen has six buttons that open other screens. One says the app's first screen has five buttons and six hint text boxes. These are descriptions of the whole class, but they sit in the middle of the class body above whatever member comes next. That means they document the wrong thing, and two of them also disagree about how many buttons there are. I will not try to settle which count is right or move them to the class header. Instead I will turn them into plain block comments by dropping the second asterisk, so the text stays in place for readers but no member gets it as javadoc.

Nothing here changes behaviour, so there is nothing to check at runtime beyond compiling. The check that matters is the generated javadoc: $define should carry the build-order text, and initButton16 should no longer carry it. Other files that change alongside this one probably need a similar look.